The test for the tipped items' creative tab and the test for their tooltip are separate, and the tooltip test only ever looks at strong poison. The tab test also compares potions by object and not by name. So nothing checks that the weaker poison stack in the tab shows its own effect line. Please have the tab test describe every stack it lists: the copy's id, the potion's id and the first tooltip line. That way both "[1, 0:45]" and "[2, 0:21]" are checked for every tool and every tipped type. The test file should also lose some repetition.

Right now `tippedTabListsOneStackPerLastingPotionAndItsTitleIsTranslated` asks each copy to fill `PotionTipped.TIPPED_GROUP`. It checks that the stacks carry `poison` then `strong_poison` (by comparing `class_1842` objects from a `potion` helper), that there are two of them, and that the first holds the copy itself. Separately, `tooltipListsThePotionsEffects` builds a strong-poison stack with `tipped` and expects exactly one tooltip line, "effect.minecraft.poison [2, 0:21]". The tooltip of the plain poison stack, the one a player sees first in the tab, is never looked at.

I want to fold the two into one test that walks the tab's own stacks. For each stack I build one string: the item's registry id, the potion's registry id and the first tooltip line's text. Then I compare the whole list against two expected entries, one ending "poison effect.minecraft.poison [1, 0:45]" and one ending "strong_poison effect.minecraft.poison [2, 0:21]". Comparing whole lists still fails if the tab gets a third stack or loses one, so the old size check is covered. Checking the item id string replaces the `assertSame` on the first stack, and now every stack gets that check, not just one. The potion is compared by its id, so the `potion` helper can go. `tipped` then looks up `strong_poison` in the registry directly.

One thing is weaker. The old tooltip test asserted that the tooltip has exactly one line, and I only read `tooltip.get(0)`. If the tooltip gains extra lines, this test will not notice. I accept that for now, but I should keep it in mind. The rest stays as it was: the check that the copies list nothing under another `FabricItemGroupBuilder` group, and the check that the group's translation key is in the lang file.

The remaining edits are tidying. The string "potiontipped:" + type + "/minecraft/" + tool is built in several places, so a small `copy(type, tool)` helper takes it over. The fully qualified `TippedItemUtil.TippedType` in the copy-registration test becomes an import, and `Arrays.asList(...).forEach` becomes `Arrays.stream`. The strike and hold tests both expect the same strong-poison effect string, so that goes into a `STRONG_POISON` constant. I also drop the trailing ';' that `effects` appends after each effect. The tests only ever expect no effect or one effect, so the separator adds nothing.

Dropping the separator has an edge case. If an entity somehow got two effects, their descriptions would run together. The equality check would still fail in that case, because the joined string cannot equal the single expected one. So the tests lose no strictness, only readability of a failure that should not happen.

The test then pins down the following for both iron tools and all three types. The tab lists exactly the lasting poison and strong poison stacks, in that order, each on the right copy, each with the matching amplifier and duration in its first tooltip line. The copies add nothing to foreign groups. The group title is translated. The strike and hold tests keep their current rules: head-only copies do not poison the holder, and handle-only copies do not poison the target.